The injected preference-manager field on several activities is named prefenrencMyPreferenceManagerzxc. The name is misspelled and redundant, and it shows up in every activity that uses it, in the members injectors, and in local variables in the zip, unzip and video screens. It is hard to read and easy to mistype. It should be renamed consistently everywhere to a short, correctly spelled name. Injection and ad loading must behave exactly as they do now. Only the identifier changes.

The misspelled name appears in three roles, and all of them have to agree. It is the @Inject lateinit var in ZxcWeMovedActivity, ZxcThankYouActivity, ZxcAppUpdateActivity, ZxcMaintenanceActivity and probably others. It is the provider field, constructor and create parameters, and static inject method in each *_MembersInjector, including the one for ZxcWelcomeActivity. And it is a plain local variable in the loadBannerzxc methods of the zip, unzip and video activities. The injector writes straight to instance.<fieldName>, so its assignment only compiles if the name matches the activity's field exactly. I am renaming the field, the provider field, the parameters and the static injector method together, and I am choosing preferenceManagerzxc.

I considered keeping the old name only inside the injectors, but the field assignment ties them to the activity. The public static injectPrefenrencMyPreferenceManagerzxc method may have callers elsewhere. I still need to search the project for any remaining references before I drop the old name. Injector files that exist for activities not listed here need the same treatment.

Behaviour must not change. injectMembers still calls provider.get() on every invocation. Several activities overwrite the injected instance with a new ZxcMyPreferenceManager(this) before loading native ads. I am not touching that ordering, and I am keeping the comments that say the assignment must come first. Since this is a pure rename, a clean compile that finds no remaining occurrence of the old spelling is the main check. A test on the injector could confirm that injectMembers puts the provider's instance into preferenceManagerzxc.